Two problems in the old overview activity. First, after a forced sync succeeds, the activity restarts itself to reload fresh data, but on restart it fires another forced sync, which succeeds and restarts it again. The result is a loop of syncs and reloads. A restart caused by a successful sync should just show the data and not sync again. Second, when a cycle in the list is selected after the list has been scrolled, the wrong row loses its bottom separator. The row directly above the selected item should lose it.

When the force-sync broadcast reports success, forceSyncResultReceiver starts OverviewActivityOld again with FLAG_ACTIVITY_CLEAR_TOP. The setup code then calls overviewFragment.loadData() and always calls BackgroundService.sendIntentToForceSync(this). So every successful sync leads to another sync, and probably to another restart. I'll tag the restart intent with a private boolean extra. When the activity sees it, it skips the forced sync. I'll also remove the extra from getIntent() once it's read, so a later pass through the same setup path doesn't keep skipping the sync forever. I still need to check which lifecycle method this code sits in, and whether CLEAR_TOP on a standard launch mode recreates the activity or delivers the intent to onNewIntent. The extra only helps if getIntent() returns the new intent.

The separator bug comes from mixing two kinds of index. In the click handler, `position` is the adapter position. `l.getChildAt(i)` indexes visible children, which start at getFirstVisiblePosition(). Comparing `i == position - 1` only works when the list is scrolled to the top. I'll subtract l.getFirstVisiblePosition() so the child index lines up. If the selected item is the first visible row, the computed index is -1 and no child matches, which is fine. The row above is off screen.

To test: a successful sync result should restart the activity once with no further force-sync intent. A normal launch should still trigger a sync. After scrolling the cycle list and selecting an item, only the visible row directly above it should have its bottom separator hidden.